In the InstantEnchant listener, the enchanting logic uses vague local names: `randomChance` holds the configured failure chance, and `loree` is an unclear loop variable. Readers misjudge what the failure check compares. The names should say what they hold, with behaviour left exactly as it is.

In the failure branch, a random number from 1 to 100 is compared with `plugin.getConfigClass().getFailureChance()`. The value is stored in a local called `randomChance`, which suggests it is itself random when it is really the configured threshold. When the comparison `randomNumber <= randomChance` succeeds, and lore checks are not skipped and the player is not in creative mode, the event is cancelled. Renaming the local to `failureChance` makes that condition read as what it is. In the lore loop, `loree` is a typo-like name for each lore line. Calling it `loreLine` matches the comment about trying each line that carries the drag-and-drop lore.

This is a pure rename of two locals. The `<=` comparison, the other conditions, and the `enchantWithBook` call all stay the same. Both variables are method-local, so nothing else in the project should need updating. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles.